Several UI tests repeat the same steps to press and hold the voice button in a dialog for about 1.3 seconds so speech gets recognized. The copies make the tests harder to read and easy to drift apart. Simulating a held-down voice button should be written once and shared by every test.

In this template test, and in the note, media and similar tests, each place that needs speech does the same thing by hand. It finds R.id.audioBtn in the dialog box and dispatches an ACTION_DOWN MotionEvent. It then waits until 1300 ms of wall time have passed and dispatches ACTION_UP. That is five identical lines per test and one extra MotionEvent import in each file. I'll move this into AppTestBase as a static helper that takes the box. Every test already extends that class, so its helper is the natural home. The qr helper in ClassManageJobsTest moves there for the same reason. A private helper inside one test class would not reach the others.

Behaviour must not change. The helper has to keep the real-time wait above 1300 ms and the same event coordinates and times, because the recording logic probably ignores presses that are too short. Each test still asserts afterwards that play_btn becomes visible and that the recognized words show in the box. Those assertions already cover the helper. Once the calls are swapped, the MotionEvent import in each test file is no longer used, so it goes.